Two local variable names in this recorder-file fragment are misleading. In the static factory the new fragment is called `fm`, which reads like a FragmentManager. In `showPhoto` the result of `FileUtil.getSaveFolder()` is called `fileName` even though it holds a folder. Both names should say what the value really is, and behavior must stay exactly the same.

Right now `createInstance` builds a `LelianRecoderFileFragment` into a local named `fm`, puts the range and file number into a Bundle, and returns it. In Android code `fm` usually means a FragmentManager, so a reader has to stop and check. `showPhoto` stores the save folder in `fileName`, then builds `path` from it plus "XH003" and "Photo". A line later it pulls the real file name out of `fileUrl` by splitting on `File.separator`. Calling the folder a file name sits badly next to that and makes the path logic harder to follow. I'll rename the first to `fragment` and the second to `saveFolder`. That matches what `getSaveFolder()` returns and leaves the name free of any confusion with the file name taken from the URL.

This is a pure rename of two method-local variables. No signatures, argument keys or string segments change, and nothing outside these two methods refers to either name. Other options, such as adding comments or pulling out a helper for building the path, would do more than the problem needs. No new test is needed beyond a successful build. Any existing checks on the factory's arguments and on the photo path should still pass without changes.